The theme helper is called through several differently named entry points for the same two jobs: checking for dark mode and resolving a theme attribute to a resource id. Callers should use one consistent name for each job, so theme lookups read the same everywhere and are easier to maintain.

Right now this fragment asks ThemeUtils.Companion.isDarkTheme(context) when it sets isDarkTheme and picks activeColor. In onCreateView it passes ThemeUtils.Companion.getThemeAttr(A(), R.attr.plan_bg_color) into sendEvent259. Across the other fragments and adapters the same ideas appear under other names. Dark mode is read with isDarkTheme or isNightMode. Attribute lookups use getThemeAttr, getAttrResId or resolveAttr, sometimes through ThemeUtils.ThemeAttrs and sometimes through the Companion. I am settling on ThemeUtils.Companion.isDarkMode and ThemeUtils.Companion.resolveThemeAttr, and every caller has to switch over together so that nothing still points at the old names.

Here the change is limited to the two call sites. The arguments and the way the results are used stay as they are. I still need to confirm that resolveThemeAttr returns the same resource id the old helpers did. WorkoutNoMapFragment checks for 0 as a fallback, so whatever it returns when an attribute is missing matters there. A test should pin plan_bg_color resolution and the dark-mode flag for both a light theme and a dark theme.